The gift cache class is hard to read and review because its locals and parameters carry meaningless or awkward names. Examples are dir$this_apply, jSONArray2, optString3, linkedHashMap2, intRef, obj and a single-letter g, which appear throughout loading, merging, collecting, lookup, addGift and save. Anyone changing how gifts are merged or looked up has to decode these first. The names should describe what each value is: the images directory, the saved and bundled gift arrays, an entry's id, name, coins and image, the lookup key, and the count of added gifts. Behaviour and public signatures must stay exactly as they are.

The class builds its gift map in the constructor from two sources. It reads the saved cache file through addGift. Then, under the gifts lock, it merges the bundled gifts.json asset, inserting only names whose lowercased key is not already present. collectGifts walks arbitrary JSON and stores objects that have both diamond_count and name, bumping a Ref.IntRef per gift added. snapshot returns a sorted copy built inside the lock. The lookup lowercases with Locale.ROOT and reads the map. addGift enforces the replacement rules, and save serialises the snapshot. The logic is sound enough, but almost every local is named after its type or an opt call. Examples are jSONObject2, optLong2, optString4, lowerCase2 and linkedHashMap, which only aliases this.gifts. The reader has to track which string is a name and which is an image URL by position.

My aim is a pure renaming pass. In the constructor, the directory becomes imagesDir and the readers become reader and assetReader. The arrays become savedGifts and bundledGifts, and each element becomes entry with id, name, coins and image. The lowercased strings become key, except the second one in the bundled loop, which becomes lowerCaseKey. In collectGifts, the parameters become cache, addedCount and node, and the casts become object and array. addGift's parameter becomes gift. In the lookup and the bundled merge loop, I drop the linkedHashMap aliases and use the gifts field directly. It is the same object, and the synchronized block still locks this.gifts, so nothing about locking moves.

I am deliberately not restructuring anything while renaming. The bundled loop computes the lowercase key twice, once for containsKey and once for put. I keep both computations, as key and lowerCaseKey, so the change stays a name-only edit that a reviewer can verify mechanically. The same goes for the Intrinsics checks and the closeFinally sequences: they stay in place. Folding the merge loop into addGift, or otherwise reworking it, would change semantics, because the existing comment notes that this loop checks neither blank names nor coin changes. That belongs in a separate change with its own tests.

A few details need care. The second try block reuses i and entry. That is fine because each try block is its own scope. collectGifts is public static, but Java parameter names are not part of the call contract, so callers are unaffected. addGift reassigns its parameter when it keeps the stored image, and that still works with gift. The Intrinsics message strings such as "optString(...)" and "name" stay untouched, so any failure text is unchanged. The same treatment goes to the settings, user store and profile fetcher classes. In the settings class, the literal 0 passed to getSharedPreferences also becomes Context.MODE_PRIVATE, which is the same value.

Callers of this class should need no edits, since no public method name, return type or parameter type changes. Still, I should build the whole project to confirm nothing referred to these methods by anything other than their signatures.

Tests should pin down the behaviour so the rename provably preserves it. Loading should be covered first: saved entries should win over bundled ones with the same case-insensitive name, and bundled-only names should appear. For addGift, a same-coin duplicate of an entry that has an image is rejected, and a different coin value replaces it. A new entry without an image inherits the stored one, and an entry stored without an image is always replaced. Blank names are rejected. For collectGifts, the test should check that the added count matches, that nested gifts inside a matched object are skipped, and that the icon is used only when the image object or url_list is missing. Lookup should be case-insensitive, and save followed by a fresh load should round-trip id, name, coins and image.